The viewer's composable lambdas hand their Composer argument straight to the overlay and panel functions (measureTools, mprPanel, ViewerCanvas). Those functions expect a more specific composer type, so the calls do not type-check. Each call should pass a composer of the type the function expects, so the viewer builds again.

SwitchActionLambda's invoke switches on mode. Case 0 breaks out to a call to ViewerOverlaysKt.mprPanel, and the default branch calls ViewerOverlaysKt.measureTools. Both calls pass source, target, the composer and a flag from ComposerUpdate.updateChangedFlags(1). The composer is passed as-is, but these overlay functions probably now declare their composer parameter as v0.o_2 rather than the general Composer. I mean to cast the composer to v0.o_2 at each call site. Changing the lambda's own parameter type would break Function2's invoke signature. Widening the callees is probably the wrong direction too, since other callers may depend on the narrower type.

The same cast is needed in ViewerEventLambda's call to ViewerPanelsKt.ViewerCanvas. Other lambdas that forward a composer to these functions still need a look. The cast fails at runtime if the runtime composer is not a v0.o_2. A test should render both mode branches and the canvas lambda and check that neither throws a ClassCastException.